The action callbacks in this package implement an opaque interface, Zd.l_2, and return an opaque unit value, Md.A_2.a. They also rely on unclear helpers such as ae.l_2.b for null-aware equality. This makes it hard to see that these classes are ordinary one-argument Kotlin lambdas. It also hides what they return and what the helper checks do. The callbacks should present themselves through the standard Kotlin function and unit types and the standard intrinsic checks. Readers and tools would then recognise them, and every kind branch would behave exactly as it does now.

ActionLambda2 is a kind-switched callback. Each case casts obj or target to the type that branch expects, does its work and returns Md.A_2.a. The class declares Zd.l_2 as its interface. In case 5 the audio-only analytics event is guarded by ae.l_2.b(moreDialog.task.info.mediaType, "audio"). Its sibling callbacks use the same opaque names. ActionLambda, DispatchFunction and ItemUpdateCallback all implement Zd.l_2 and return A_2.a, and between them call ae.l_2.b, ae.l_2.g, ae.l_2.d and ae.l_2.m.

From how they are used, I read these as Kotlin's Function1, Unit.INSTANCE, Intrinsics.areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Zd.l_2 exposes a single invoke taking one argument. Md.A_2.a is returned wherever a lambda returns nothing. ae.l_2.b compares a possibly null string against a literal. The simplest path is to swap each for its kotlin.* equivalent everywhere, rather than add an alias or wrapper class. A wrapper would keep the indirection that makes the code hard to read. Here I can write fully qualified names inline without touching this file's imports. In files that import A_2, I replace that import with kotlin.Unit.

The swap must change no behaviour. areEqual is null-safe, like an equals check with the receiver possibly null, so a null mediaType still skips the event. The delete dialog still always opens, and dismissMenu still runs afterwards. The casts and the kind dispatch stay as they are. Casts to Zd.l_2 elsewhere, such as DispatchFunction's target in case 3, must become Function1 too. Otherwise a target built as a Function1 would fail the cast. Callers that pass these objects into APIs typed as Zd.l_2 still need a look, along with any remaining references to Md.A_2 or ae.l_2. If Zd.l_2 is not in fact Function1, those call sites break at compile time.

A test should invoke ActionLambda2 with kind 5 and a task whose mediaType is "audio". It should then repeat that with another value and with null. The extraction-delete event should be logged only for the "audio" case, and dismissMenu should be called every time. For the other kinds, invoke should return kotlin.Unit.INSTANCE.